The project no longer builds cleanly. The list adapter, the list-item classes and the callers that use them disagree on type parameters. They also refer to helper classes and accessors by names that no longer match across the code. Every item type should work with the adapter and all references should agree, so the project compiles again.

Right now BaseListAdapter2 requires T extends BaseListItem<?>, while most item classes (DayItem, HourSegItem, RedPackListItem, AlbumAdapter and others) extend raw BaseListItem. Its setData and addDataList call LogHelper.logData() after building a size message. I am making the item classes declare BaseListItem<Object> explicitly. I am also relaxing the adapter's bound to plain BaseListItem, so any item type fits whether or not its own declaration is parameterized. That matters because I have not re-checked every item class yet. I could keep the wildcard bound, but that leaves the adapter's acceptance of any remaining raw item class less certain. The raw bound avoids that, and the adapter never uses the item's type argument in these methods anyway.

Alongside this, the logging calls move to Logger.logData(), matching the Logger calls in AnalyticsUtil. The dangling StringBuilder expressions and the notifyDataSetChanged and listener calls stay as they are. Other call sites need the same treatment: getAdapter2() becomes getAdapter() in PhotoUploadHandler, and the request and session names change in KfriendUserItem and BoxGameListFragment. I still need to search for any other LogHelper or getAdapter2 references. A test should confirm the project compiles, that adapters typed with GameListItem and OnlinePhotoItem are accepted, and that setData and addDataList still notify after updating items.